When mirrored music or video playback fails, the play-error message should reliably reach the main handler. Today it can get lost during the stop, so the user may not see the failure reported. The error should always be handled after the player shuts down.

In both the music and the video player onError callbacks, we post MUSIC_PLAY_ERROR_MSG or VIDEO_PLAY_ERROR_MSG to mainHandler first, then call mirrorPlayerStopHasBdCast(true, ExitTimeType.SHORT). The guard conditions stay the same: for music, videoPlayUrl must be empty; for both, isMirrorPlayerBeToExit must be false and the activity must not be finishing. My understanding is that the stop path clears mainHandler's pending messages. So an error message queued just before it is dropped and never handled. I still need to confirm that inside mirrorPlayerStopHasBdCast.

The smallest fix is to swap the order: stop first, then send the message, with a short comment explaining why. I'd rather not stop the stop routine from clearing the queue, because it probably clears it on purpose to flush stale work. The cost is that the error handler now runs after the stop, so it must cope with the player already being torn down. I'll check what those message cases do. A test should fire onError and assert the matching error message is actually handled.